The data transfer dialogs file (the chooser between sending and receiving, the file picker and the receive confirmation) does not build. Its imports point at short, unclear packages such as b1, c, l0, wc, xc and y, and at res.StringIds and app.bitmap. None of these match the packages the rest of the project now uses, so nearly every type in the file fails to resolve. Please make the file compile against the same Compose, AndroidX, Kotlin runtime and app resource packages as the other UI files, without changing how any of the dialogs behave.

Today the file imports its Compose, AndroidX and Kotlin runtime types from one- and two-letter packages: ClipKt from b1, the activity result launcher types from c, RoundedCornerShapeKt from d0, the runtime types like Composer, Updater and ScopeUpdateScope from l0, Function0/1/2 from wc, Intrinsics from xc, the layout types from y, and so on. The resource id classes come from res, and the painter and string resource helpers come from app.bitmap. The names are unclear, and the neighbouring files I am changing at the same time already use androidx.compose.runtime, androidx.compose.foundation.layout, kotlin.jvm.functions, app.res.StringIds and similar. So this file is out of step with the project, and none of those imports will resolve.

The fix is to point each import at the package where the project now keeps that type. The class simple names stay exactly the same, so the body of the file does not need to change for most of them. Runtime types go to androidx.compose.runtime, and ComposableLambdaKt goes to its internal subpackage. Layout types go to androidx.compose.foundation.layout, ImageKt to androidx.compose.foundation, and the shape to foundation.shape. TextKt goes to material3, Dp and TextUnitKt to ui.unit, MeasurePolicy to ui.layout, ComposeUiNode to ui.node, Alignment to androidx.compose.ui, and ClipKt to ui.draw. The activity launcher pieces go to androidx.activity.compose, and GetContent goes to ActivityResultContracts. Unit and NoWhenBranchMatchedException go to kotlin. DrawableIds and StringIds move to app.res, matching the language dialog, and the resource helpers go to androidx.compose.ui.res. The ui.common imports for MaterialDialogKt and ProgressDialogKt already look right, so I leave them alone.

One change goes beyond a rename. Each restart helper calls RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the language dialog file is switching that same call to UpdateChangedFlagsKt. For consistency I do the same here, in all five helpers: receiveDataConfirmationDialogRestart, receiveDataDialogRestart, transferDataDialogRestart, transferDataDialogInternalRestart and dialogItemRestart. The argument stays changed | 1. As the existing comment notes, that sets bit 0 so a re-run never skips, and that behaviour must be preserved.

I could instead add small shim classes under the old short package names. That would leave this file pointing at unclear names and spread the inconsistency further. Since other files are already moving to the real packages, aligning this one is simpler and keeps one vocabulary across the UI code.

Edge cases are mostly about whether each target really holds the class with that exact simple name. Painter under androidx.compose.ui.res and the GetContent nested-class import are the ones I want to check against the project before relying on them. Where a type also has a differently named sibling in the target package, a wrong guess would only show up as a compile error, not as a silent behaviour change, so the compiler is the main guard. Other files in the same group probably still carry old-style imports, and some of the surrounding changes also rename call sites, such as MaterialDialog and ColorKt. I should look for any call in this file that depends on a renamed member elsewhere.

For testing, the first bar is that the file compiles with the rest of the module. Beyond that, a UI test should check that the transfer chooser shows both the send and receive items. Choosing receive should open the file picker and hand the selected uri to onUriSelected. The confirmation dialog should call onConfirm and onDismiss correctly. Recomposition after a state change should still re-run each dialog rather than skip it.